After a group package payment succeeds, the group booking success screen opens but shows no booking details, and it can fail because no group booking model reaches it. The screen should show the host, upcoming sessions, members and fill progress for the group just paid for.

Right now onCreate reads the GroupBookingModel with getSerializableExtra("GROUP_PAYMENT") and passes it straight into updatePackages. The comment there says updatePackages and inviteParticipant dereference the model without a null check. So when the screen is started without that key, the model is null and the screen can't render. The caller that launches this screen after checkout probably puts the model under "GroupModel". I still need to confirm that in the launching code. The fix is to read from the key the callers actually use. Renaming the caller to "GROUP_PAYMENT" would work too, but "GroupModel" is likely the name other screens already use. I'll also update the class doc comment so it names the right extra.

The purchase flow test should check more than which activity class gets launched. After onPaymentSuccess, it should open the real activity and check that it is a GroupBookingSuccessActivity. It should also check that the visible text includes a line starting with "Hosted by ". That proves the model was actually read and the details were shown. The existing checks on the stored group_bookings row and the wallet balance stay as they are.